The settings screen, with its support links, breaking-news switch, team editing, media settings and team news, has no end-to-end test that drives it the way a user reaches it: launch the app with saved teams, open the floating menu, tap into settings. The FAB menu flow test already knows how to do the launch-and-navigate part, but only for itself. I want settings flow coverage that reuses that same path instead of copying it. Then a change to how the app starts or how the menu is driven only needs fixing in one place.

FabMenuFlowTest keeps its navigation helpers private to the class. launchWithTeams saves the given team ids under "_usersTeamIds", installs a Picasso singleton (Robolectric does not run Picasso's start-up provider), launches, and waits until a TeamsFragment is the main content. openMenu clicks the FAB, waits for the FabMenuFragment in the menu container and lays out its recycler view. tap idles the main looper briefly, scrolls, forces a layout and clicks the view holder at a position. launch builds EntryActivity, takes its next started intent and builds MainActivity from it. screen is a reified lookup of the fragment in main_content.

A new SettingsFlowTest needs exactly this sequence. It launches with one team, opens the menu, taps position 2 (the team card, then more teams, then settings) and waits for SettingsFragment. The helpers are private instance members, so they can't be called from another class. Copying them would mean two versions of fiddly Robolectric timing and layout code that can drift apart.

I'll move them into a companion object on FabMenuFlowTest and make them internal. The other test can then import them as FabMenuFlowTest.Companion.launchWithTeams and so on. None of them use instance state. They only touch PreferenceUtils, Picasso, Robolectric, the activity passed in and the await helper, so moving them into the companion changes nothing about how they behave. The existing tests call them by bare name, and that still resolves inside the class. The alternative is a separate shared test-utility object. It would be cleaner in the long run, but it means a new file and moving await-adjacent logic around. Keeping the helpers where they are, and only widening their visibility, is the smaller step. screen is an inline reified function. As an internal inline member of the companion it can still be called from the settings test's package, because both live in the same test module. launch becomes internal too, though for now only launchWithTeams calls it.

Edge cases: the runCatching around setSingletonInstance matters more once several test classes launch the app in one JVM. The singleton may already be set, and the second set throws. That is swallowed, and the behaviour stays as it was. Preferences are written before launch in every caller, so each test starts from its own team list.

The settings test should pin down what it observes. Login is visible and logout is gone when no one is signed in. The FAQ link fires ACTION_VIEW with data ending in "/support/faq", and share fires ACTION_SEND. Toggling breaking news writes false to "breaking_news". Edit teams reaches TeamSelectorFragment. In media settings, the live-stream cellular option flips CELLULAR_DATA_FOR_LIVE_STREAM while the media-stream setting stays true, and back returns to settings. The team news rows keep each choice under its tag. FabMenuFlowTest's own assertions should keep passing unchanged.